HotGridItemProvider declares its view type as the bare number 101. That can drift out of sync with the type the hot-list adapter assigns to grid-image items, and then grid items fail to bind to this provider. The provider's type should always match the adapter's grid-image type.

Right now `viewType()` in HotGridItemProvider returns the literal 101. The adapter that registers this provider probably maps each HotListBean to a type using its own constants. With the number repeated here, nothing ties the two values together. If someone renumbers the adapter's types, the provider keeps reporting 101, and grid items either fall through to no provider or land on the wrong one. HotAdapter exposes `TYPE_GRID_IMG`, so I'll have the provider return that constant and import `com.renrania.reader.adapter.HotAdapter`.

I'm not introducing a new constant in the provider. That would just move the duplication. Using the adapter's value gives one source of truth. I still need to confirm that `TYPE_GRID_IMG` is public, static and currently equal to 101, and that the adapter's item-type mapping returns it for grid beans, so behaviour doesn't change today. A test should assert that the provider's `viewType()` equals the type the adapter yields for a grid-image HotListBean.